The runtime-permission helper and its methods carry opaque names like o1.n and o1.g. That makes every permission check across the app, including WstSpHandler, hard to read and review. I want clear, descriptive names everywhere, with no change in behaviour.

The helper class o1 has two checks. n is true only when every given permission is granted, and true for an empty list. g reports whether the user refused a permission for good, and is always false for a non-Activity context. In WstSpHandler, when every name appears in the stored string (haveThis), the method returns true if either n or g passes. Otherwise only n decides. The logic is fine; the trouble is that nobody can tell which check is which without opening o1. Its request chain also uses v and two different e methods, which is just as unclear.

I'll rename the class and its methods and update every caller in the same step: PermissionHandler, WstStepPlugin, DictPopupNewWindow, WstBuriedHelper, SystemPermissionActivity and others that still need a look. I could keep the old names as forwarding aliases, but then two names would mean the same thing, so I'd rather not. WstSpHandler keeps its "either check" OR condition exactly as it is, and its comment gets the new names. Tests should confirm the project compiles and that each permission check returns the same result as before for granted, denied and non-Activity cases.